Transport reservation banners ignore the reserve display code the server sends, so every mobility falls back to the default display method even though codes can now be resolved to a region. Separately, the route and coupon lists can contain null entries, and mapping them should not break the whole list. I want the display code honored and null entries skipped, so that banners and sections show what the server intends.

Today the repository hands the reservation response to TransportMapper.mapMobilities. That mapper deliberately leaves the reserve display code out and lets Mobility keep its default, because there were no codes to resolve at the time. Since RegionLookup.findRegionByCode can now do that resolution, I am replacing the object with a top-level mapping function that sets reserveDisplayMethod from reserveDisplayCd. It keeps the rest as before: text fields that are absent become empty strings, every entry carries the caller's lat and lng, and a missing mobilityList returns null. The repository still turns a null result into an empty list, so a successful result never holds a null list. The new function takes lat and lng as non-null Strings, so I still need to check that xx and yy are non-null where getTransportationReservationBizList's result is mapped.

In the same file, ticketList.orEmpty().map and couponList.map pass each element straight into RouteMapper.toRouteItem and toCouponSectionItem. The element types can probably be null, so I drop nulls with filterNotNull before mapping rather than making both mappers accept null. Tests should cover these cases: a known display code maps to its region; a response with no mobilityList yields a successful empty list; lat and lng repeat on every entry; and null tickets or coupons are left out while the other entries still map.